After submitting invoices for reimbursement, the upload screen's invoice list keeps showing the submitted invoices in their old state. It reloads too early, before the background sync has stored the new state. The list should reflect the updated invoices once the sync finishes, without the user having to refresh by hand.

Right now `onEventMainThread(ValueHolder)` reloads only when the held value is a `RefreshInvoicesEvent`. The fragment posts that event itself after a successful submit. At that moment the sync that brings in the submitted invoices' new state is still running, so `requestInvoices(invoicesRequest)` probably reads the stale data and the list stays outdated. The fix is to also react to `InvoiceChangedEvent`, which the sync probably posts once the new state is stored. I'd rather listen for that event than delay the refresh or drop the self-posted one: a delay is guesswork about how long the sync takes, and keeping `RefreshInvoicesEvent` still gives instant feedback. I still need to confirm that `InvoiceChangedEvent` really arrives wrapped in a `ValueHolder` on this bus.

The cost is possibly two reloads per submit, and extra reloads whenever any invoice changes elsewhere. I think that's acceptable here. The comment should explain why both events are handled. A test should check that posting either event wrapped in a `ValueHolder` triggers `requestInvoices`, and that other values do not.